The video list's layout manager overrides methods with unclear short names, such as a(...) and b(), instead of RecyclerView's real API. It should use the proper overrides so that smooth scrolling to an item and locking vertical scroll behave as intended.

Right now the class subclasses LinearLayoutManager but overrides a(RecyclerView, RecyclerView.z, int) and b(). Inside, it uses RecyclerView.y, c(position) and super.b(...). Against the androidx RecyclerView API these names have no clear meaning. The intent is plain, though: smooth-scroll to a position using TopSmoothScroller, and allow vertical scrolling only while canScroll is true. I will rename these to smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller, setTargetPosition and startSmoothScroll, and to canScrollVertically. This is a direct mapping and the behaviour stays the same. Keeping the short names would leave @Override tied to methods the framework probably never calls.

canScrollVertically keeps the condition canScroll && super.canScrollVertically(), so an app that sets canScroll to false blocks vertical scrolling. The fragments, view holders and activities around this code need the same renaming. A test should check two things: canScrollVertically returns false while canScroll is false, and smoothScrollToPosition starts a scroller aimed at the requested position.